The rewarded-ad load callback, like other UI code in the app package, passes bare integers for view visibility and toast duration, so readers must remember that 8 means GONE and 0 means a short toast. The calls should name these values so the code reads clearly and is harder to get wrong.

Right now RewardedAdLoadCallback hides activity.progressLayout with setVisibility(8) in both onAdFailedToLoad and onAdLoaded. On failure it also shows "Failed to load Ad." with a duration of 0. Nothing is broken at runtime, because 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But the bare numbers hide intent, and elsewhere someone has had to add comments spelling out what they mean. I'll replace them with View.GONE and Toast.LENGTH_SHORT and import android.view.View. Naming the constants makes such comments unnecessary, which beats adding yet another one here.

Behavior must stay identical. The progress layout is still hidden in both outcomes, a failure still shows only a toast with no retry, and a null ad still grants no reward. The same cleanup goes into ActivityCallbackHolder, ImageLoadTask and ItemAdapter so the convention is consistent. A test would only need to confirm that the progress layout ends up GONE after both callbacks and that the failure toast is short.